The battle tests read the player's gold and wood through fields called hp and mp, and many unit and player fields have similarly misleading names. This makes the supplies test hard to read and easy to get wrong. Player and unit state should be reachable under names that say what each value holds, and the tests should check gold and wood by those names.

In the battle menu test, the 特殊服务 section saves b.players[1].hp as "gold" and b.players[1].mp as "wood". It then checks that they stay the same after 购买失败, that gold stays the same after answering 否, and that they rise by 1000 and 300 after 购买成功. The local variable names already show what those two fields mean. The field names do not match: hp and mp suggest a unit's health and mana, not a player's resources. The same mismatch runs through the player and unit classes, with version, index, slot, align, moveType, flagA/B/C and frameTable.

The fix is to rename the fields themselves, so hp and mp become gold and wood on the player record. Adding comments or wrapper accessors would leave the old names in use everywhere. Because the rename touches shared classes, every test that reads these fields has to move to the new names at the same time, or the build breaks. That includes the cursor, move, load, action-menu, detail, victory and turn tests. The supplies test itself should keep its logic: the saved values, the 89 and 0 phase checks, the messages, and the exact +1000 and +300 deltas stay the same. Only the field names change.